On the extra-study tier screen, the tier rows are set up from the points balance at the time the screen is built. After redeeming one tier, a user can still tap a more expensive tier and confirm it, even though the balance left no longer covers it. The stored balance then goes below zero. A tier the current balance cannot pay for should be neither unlocked nor charged.

The Yes handler in Extra_Study_List re-reads BUCKET_TIME and subtracts hours. It does this after a branch has set its CLICK_ flag and started the activity. The existing comment already admits that nothing stops the result from going below zero if the stored value changed since the screen was built. That is exactly what happens when an earlier purchase on the same screen has spent points. Refreshing the rows after each purchase would need a rebuild step I would have to work out. It is simpler to guard at the moment of commitment: at the top of onClick, return early when preferences.getInt("BUCKET_TIME", 0) is less than hours. That way no flag is set, no activity starts and no deduction happens. A balance exactly equal to the cost still passes. I will also rewrite the later comment so it says the balance covers the cost.

A test should open tiers at 60, redeem the first tier and see 35 left. It should then tap the 50-point row and confirm the dialog text. After Yes, it should check that the balance stays 35, CLICK_20 stays false and no activity is started.